The property sections no longer build against the reworked property-section base class: the form accessor and the selection-applicability hook were renamed there. The theme link section has to follow so it compiles and still appears for exactly one selected Screen.

Right now this section gets the form toolkit through getPage() to create the "Default theme preferences..." hyperlink. It also overrides canHandle so that it applies only when the selection is exactly one Screen. The base PropertySection now exposes the form as getPropertiesForm() and asks subclasses through isApplicable instead of canHandle. The sibling sections (ThemeSection, ScrollbarSection, IconPositionSection, FontSection2) move to the same names, so this is a mechanical rename and no behaviour should change.

I keep the @Override on the renamed hook. If the base class no longer has canHandle and I miss a rename, the annotation turns that into a compile error. Without it the old method would quietly stop being called. The check itself stays the same: array.length == 1 and array[0] instanceof Screen. That means empty and multi-object selections are still rejected. A test should pin this down: the section applies to one Screen and not to zero objects, two objects or a non-Screen. It should also check that the hyperlink is still created from the form's toolkit.